The comments in our data binding classes call methods by names like w(), m() and onCallbackClick. No method in these classes has those names. The comments really mean invalidateAll(), executeBindings() and onClick. Anyone trying to follow the dirty-flag explanations hits names that lead nowhere. Please make every comment refer to the real method names, so the notes on flags and masks can be checked against the code.

In this order-detail binding, four comments point at methods that do not exist under those names. The constructor note says the -1 flags stay until w() replaces them, but the constructor ends by calling invalidateAll(). The setOrder javadoc says m() tests mask 6, the setPresenter javadoc says m() does no work for bit 0, and the invalidateAll() comment also says bit 2 passes mask 6 in m(). That mask test lives in executeBindings(). The logic itself is fine: invalidateAll() assigns 4L and drops bits 0 and 1, yet the order still rebinds because 4 passes mask 6. Only the names are wrong. The same mismatch probably appears across the other binding classes, including a reference to onCallbackClick where the switch is really in onClick.

I am changing comments only. Renaming any method to match the comments would break the framework overrides, so that is not an option. Every class with the stray names has to be swept, and I should grep the remaining files for w(), m() and onCallbackClick so none are missed. No behaviour changes, so a build is enough. Existing binding tests should pass unchanged, and a quick search should confirm no stale names remain in comments.